When a campaign of a type other than the welcome or the card comes in, caching its image empties the whole folder the image lands in. Without the storage permission, that folder holds the app's own saved files. With the permission, it is the folder shared by the maker's other apps, so their data gets wiped too. Old campaign images should still be cleared for the welcome and card types, but never any files outside them. Images of campaigns still in the current list should also survive the cleanup.

Before writing a new image, the caching code in CampaignManger lists every file under sdPath and deletes each one unconditionally. That works when sdPath is a folder dedicated to one campaign type. For any type other than TYPE_WELCOME or TYPE_CARD, the image has no folder of its own. sdPath then probably resolves to a general location: the app's files directory without the storage permission, or the shared public path with it. So "delete old files" ends up erasing app state and other apps' data.

I won't try to give every type its own subfolder, because that would move where images are stored and how they are looked up. Instead I only list files for cleanup when the type is welcome or card, and for other types I leave the folder alone. Even inside the dedicated folders, a blind wipe can remove an image that another campaign still in the list refers to. So I'm adding a check that skips any file whose name starts with the MD5 of the resource URL plus an image name from the current campaignList. I copy campaignList into a local before iterating and treat a null list as "no current images." While here, getCampaignByType iterates campaignList without a null check, so I'm guarding it so it returns null instead of throwing when the list hasn't loaded.

The test should use a type "3" campaign and check two things. First, without permission, a file placed in getFilesDir() still exists after the image is fetched. Second, after granting WRITE_EXTERNAL_STORAGE, App.writeSDCard is true and the card image is requested again. A file placed in C.Path.PUBLIC_PATH must also still exist. Welcome and card cleanup keeps its existing behaviour apart from skipping current images; whether an existing test covers that still needs a look.